The general settings screen starts four flows that return a result: a runtime permission request, granting folder access, choosing a backup location and choosing a file to restore. It does this through an in-house launcher wrapper with numeric config codes. Its types are opaque and hard to keep correct across configuration changes. The view-lifecycle owner also has an unreadable type. These flows should use the standard AndroidX activity-result handling, with clear types and the same handler routing. Event observation should use the observer wrapper now shared with the root settings screen.

Today `GeneralSettingsFragment` holds four fields typed as `DelegatingOperation`. It fills them in its constructor by calling `registerLauncher` with a `ResultHandler(this, n)` and a `ConfigOptions` whose first argument is 1 for the permission launcher and 2 for the access, backup and restore launchers. The comment says handler indices 0 to 3 pair one-to-one with the four launchers. That pairing is the behaviour I have to keep. The numeric option codes say nothing about which contract each launcher uses, and each field needs a cast.

The AndroidX Activity Result API already covers this. The permission launcher is the only one with a different code, so it probably maps to `ActivityResultContracts.RequestPermission`. The other three start an activity and read its result, which fits `StartActivityForResult`. I will type all four fields as `ActivityResultLauncher` and register them with `registerForActivityResult`. That drops the casts and the opaque codes. I keep the registration in the constructor on purpose, because AndroidX requires launchers to be registered before the fragment is created. Moving them into `onViewCreated` or a click handler would break that rule and lose results after the fragment is recreated.

The callbacks go to a per-fragment result class that still takes `this` and the same index, 0 to 3, so the existing dispatch keeps its shape. One edge case matters here. Index 0 now receives a Boolean grant flag from the permission contract. Indices 1 to 3 receive an `ActivityResult` with a result code and an Intent. The handler's branches must read the right type for each index. I also still need to check every place that calls launch on these fields. The permission launcher must be given a permission string, and the other three must be given an Intent. Whatever the old wrapper accepted may not match.

In `onViewCreated`, the local holding `getViewLifecycleOwner()` has a type whose name is unclear. It should simply be `LifecycleOwner`, which is what `observe` expects. The observer passed to `eventBus.observe` changes from `EventObserver` to `ObserverWrapper`, still with 12 and the `CompletionHandler`. `SettingsRootFragment` makes the same move from `FunctionObserver` to `ObserverWrapper`. I expect the observer classes are being merged into one shared wrapper, so any other users of the old names need a look. The `CompletionHandler` keeps its "processEvent" name and signature string, and the comment asks that these stay in step with the method.

In the backup branch under `FeatureFlags.isBackupAllowed()`, the byte-table references now point to `SignatureData.bytes` and `ReferenceData.getBytes()` instead of `ByteStore.data` and `ReferenceBytes.get()`. This only follows renamed holders. The condition, its constants and the code around it stay as they are, and I will not rework them here.

Tests should pin down the routing. A granted or denied permission should reach handler index 0 with the correct Boolean. A folder-access result should reach index 1, backup index 2 and restore index 3, each with the returned Intent data intact, including the cancel case where the data is null. A result delivered after the fragment is recreated by a configuration change should still reach the right handler. Event delivery through the view-lifecycle observer should stop once the view is destroyed.